In the mini-video feed item, two bugs need fixing. Each time the subscribe guide animation replays, another animation listener is registered, so its end-of-animation handling runs more than once. The check for whether the player is already showing a different video compares IDs by reference. Because of that, the same video can look different, which wrongly hides the follow guide and resets the serial autoplay count.

When the subscribe guide plays, I see the code cancel the animation on `subscribeGuideView`, reset its progress to 0, start it, and then attach a new anonymous `Animator.AnimatorListener`. Nothing ever detaches the earlier ones, so every replay on a recycled holder adds another listener, and the callbacks fire once for each registration. Clearing all animator listeners just before adding the new one keeps exactly one active. I want to check that no other code puts a listener on this view that the clear would remove. Keeping a single listener instance in a field would also work, but I'd rather clear the listeners than manage a field's lifecycle.

In the play path, `hkVideoView2.getVideoEntity().vid` is compared with `this.videoEntity.vid` using `==` and `!=`. If `vid` is a String, that compares references, so an equal vid from a separate entity counts as a different video. That triggers `hideHomeGuide("feed_attention")` and, when `isClick` is true, `AutoPlaySettings.resetSerialAutoPlayCount()`. `TextUtils.equals` compares content and handles null. A test should replay the guide several times and confirm the end callback fires once. A second test should click a video whose entity has an equal but separate vid string and confirm the autoplay count is not reset.